When lessons of the day have already begun, the dashboard's timetable card puts more than three rows into its collapsed list and leaves too few, or none, for the expanded part. The collapsed card should always show exactly three rows from the starting lesson, with the rest revealed when opened.

Rows go to the collapsed list while lessonsAdded is below startIndex + 3. The comment says lessonsAdded counts rows, not lessons, so the offset is applied twice. With startIndex 0 the collapsed list gets three rows, but with startIndex 2 it gets five. A day where rows start at the second of five lessons therefore collapses all four of its rows, and none lands in the expanded list. The fix is to compare lessonsAdded against 3 alone. Adjusting lessonsAdded to count from zero elsewhere would touch more code for the same effect.

The separator handling stays as it is. Every expanded row gets a separator before it, and the collapsed list adds none while i equals startIndex. The comment needs rewording to match. A test should pin down that five lessons with rows starting at the second give three collapsed rows and one expanded row, counting only the row layouts and not the separators.